The server-side tests carry internal work-item codes and issue numbers, such as "W5 (issue 82)" and "issue 90", in their class comments and in their in-memory database names. These codes mean nothing to a reader. The comments and database names should describe what each test covers.

LifecycleWizardCubeStepTest opens its javadoc with "W5 (issue 82):" and closes it with "(issue 90)". It starts the server with the database property set to "memory:w5-wizard". These codes tie the test to a tracking scheme that a reader of the test cannot see. The prose already says what the test checks: the cube step removes and recreates the cube, and Next on the last step shows the models list. So I only drop the prefix and the trailing issue reference and keep the sentences as they are.

I rename the database to "memory:lifecycle-wizard", naming it after the subject of the test. The same cleanup applies to sibling tests that still carry such prefixes and code-named databases, such as DeadQMBeanTest and IconHandlerTest. Each database name has to stay distinct from the others, probably because several server tests in one JVM could otherwise share state. Before I finish, I still need to check that no other test already uses "lifecycle-wizard". No assertion changes, so the existing test must still pass unchanged.